The logo/loading screen has three problems. When the update check finds the local data already current, the screen is never refreshed. When an error arrives with an empty message, the text can end in a stray "null". Closing the screen during a download leaves the download running and calling back into a dead window. All three should behave sensibly.

In the update-check callback of HaLogoActivity, `doDownloadData(fileItem)` runs only when the file is missing or the stored etag doesn't match. Otherwise the callback ends without reloading the view, so up-to-date data is probably never shown. I'll call `doViewReload()` after the check and return right after starting a download. That way the reload happens only on the no-download path, and the download path keeps its own completion handling. In `doErrorMsg`, the branch taken when `TextUtils.isEmpty(msg)` appends `msg` anyway. That adds nothing useful and can add "null", so that branch should use the plain `load_data_error_log` string.

`onDestroy` currently just calls super and leaves `mFileDownloadTask` running. I'll null-check it (it may never have started), call its `stop()` so the transfer itself halts, and then call `cancel(false)` so AsyncTask skips `onPostExecute`. Interrupting isn't needed once `stop()` is used. ClickReadActivity has the same lifecycle gap and gets the same treatment. Tests should check three things: destroying mid-download produces no callbacks, matching etags trigger a reload, and an empty message shows no "null".